The IronSource banner adapter still refers to its banner layout through an old alias name rather than the real class, so readers have to chase an indirection to see what type they are dealing with. The alias is going away, so the adapter needs to use the actual auto-refresh banner layout type directly and keep compiling and behaving the same.

Right now IronSourceBannerAdapter imports IronSourceBannerView, declares its bannerLayout field with that type, and builds the view in createView through that name. IronSourceBannerView is only a typealias for IronSourceAutoRefreshBannerLayout, declared next to the ContextService.context extension. Because the alias is being removed from that file, every use in the adapter has to switch to the underlying class, or the adapter stops compiling. The simplest fix is to point the import, the field type and the constructor call at IronSourceAutoRefreshBannerLayout. Since the alias and the class are the same type, nothing changes at runtime. setBannerSize, setMelveLixBannerListener and the layout-params handling stay as they are.

I could keep the alias around as a deprecated name, but that keeps the confusion it was meant to hide, and this adapter is probably its main user. I still need to search the project for any other IronSourceBannerView references before dropping it. No new behaviour needs testing. A successful build plus the existing banner creation path, checking that createView still returns a configured view, is enough.